Reverse transcoding sometimes produces output with audio missing at the end. Once all input is consumed, the run can stop as soon as the decoder briefly reports that nothing is ready, even though decoded audio is still pending. The output file is also flushed but never closed. Every decoded sample should reach the output, and the file should be closed properly afterwards.

The drain loop runs while awaitingOutput is true or input has not ended. When dequeuing output returns -1, meaning nothing is ready yet, awaitingOutput is set to false. If the extractor has already hit end of input at that point, the loop condition fails and the run ends. Any buffers the decoder still holds, including the end-of-stream buffer, are dropped, which truncates the tail. The fix is to keep looping until this.outputEnded is set, which happens only when the end-of-stream output buffer arrives. That flag already marks the real finish, while awaitingOutput only says whether the last poll returned something. After this, awaitingOutput no longer controls the loop, so I'll check whether anything else still reads it. The comment at the -1 branch needs updating to match.

One risk is that polling uses zero timeouts, so if the decoder never emits end of stream the loop now spins indefinitely instead of exiting early. I need to confirm that end of stream is always queued on input. Separately, the cleanup path flushes outputStream but never closes it, which leaks the file handle. I'll close it right after the flush. A test should use a decoder that returns -1 after input ends and then delivers the remaining buffers. It should check that every buffer is written, that outputEnded is reached, and that the stream is closed.